The code that remaps a composable's "changed" flags before passing them to the next call goes through several different helpers spread across unrelated classes. These include shuffleBits on SummaryKt and on PdfEditorUtils, and updateChangedFlags or updateFlags on ComposeHelpers, RecomposeFlags, ComposeFlags and CoroutineUtilsKt. Call sites in HomeContent and many other lambdas pick among them more or less at random. That makes it hard to tell whether they all do the same thing, and easy for one copy to drift. I want every such call site to go through a single shared helper, with unchanged behaviour at each call.

HomeContent is a Callback2 that switches on kind. Each branch casts first to a Composer and calls one screen-level composable with the stored action and that composer. Examples are RootScreenKt.RootDialogs, TextEditorUtils.showSettings, PasswordScreens.showPasswordForm, the BitmapDecoder tab, library and recent views, SettingsKt.showSettings, and AppUtils.VoicePermissionDialog for kind 15 and above. Every one of these branches passes the result of SummaryKt.shuffleBits(1) as the flags argument and then returns result. The only thing tying these branches to SummaryKt is that one helper call. SummaryKt has nothing to do with home content.

The underlying problem is duplication rather than a bug in this file. The same "remap the changed bits" operation turns up under several names in several classes. Lambdas elsewhere pass values such as 1, 49, 385, 433, or a stored flags field ORed with 1, through whichever copy was nearby. Each copy probably performs the same bit remapping, but I still need to confirm that against their bodies before treating them as interchangeable. If any copy differs, moving its callers would silently change which parameters count as changed and could alter skipping behaviour.

I'm standardising on the helper in CoroutineUtilsKt, named shuffleBits. CoroutineUtilsKt already hosts two of the existing variants, so it is a natural single home. Keeping the shuffleBits name matches what most call sites, including every one in this file, already use. I'm keeping the helper as a plain static function that call sites invoke directly. Wrapping it per class would just recreate the scatter I'm removing. HomeContent's change is purely the qualifier. The argument stays the literal 1 in every branch, and the branch structure stays the same, including cases 10 and 13 both calling showTabs and the default branch covering every kind from 15 upward.

Other call sites move in the same pass:
- StringKeyedTask, StateReporter, ThumbnailContentLambda and ComposableCall move off PdfEditorUtils.shuffleBits.
- ButtonContent, ContentWrapper and EditActionsContent move off the updateChangedFlags variants.
- ActionLambda and LambdaWrapper move off CoroutineUtilsKt's own updateChangedFlags and updateFlags.

LambdaWrapper needs care because its variants differ in where the OR with 1 happens. One ORs before the call and another ORs after it, and that ordering has to survive exactly. More files need the same treatment. Once they are moved, I need to check whether anything still references the old helpers before deciding their fate.

A test should pin the shared helper's output for the concrete inputs in use: 1, 49, 385 and 433. For a few representative flag values, it should also show that applying the helper to flags | 1 differs as expected from applying it to flags and then ORing 1. For HomeContent specifically, a check that each kind still dispatches to the same composable with the same computed flags value would catch any accidental change.